Several test suites each build their own small simulated world with their own setup: a grid helper for route and partition tests, a hand-wired fire brigade world, and ad hoc setup in the liaison communication test. Agent contexts are built inconsistently, sometimes from a bare area and not from a real agent. We want one shared test world, so that every component test builds its agent context the same way, from an actual agent of a known type.

Right now the A* route test builds a `GridWorld` and gets its route component by calling `g.context(r1)` on a road. No agent entity exists in that world, so the context has no real agent behind it. The fire test world does the opposite: it builds its own `StandardWorldModel` and `Config` and creates an anonymous `CommonFireBrigade` that overrides `getID` and `getHuman`. These are two different ways of getting an `AgentContext`, and any component that looks at the agent's type or its position can act differently depending on which one a test uses. I'm moving everything onto a shared `TestWorld`. Its context builder takes a real human and a `StandardEntityURN`.

For the route test, that means building the roads and buildings as before, then calling `g.link()` once the map is complete. After that I place a `FireBrigade` with ID 15 on `r1` at the road's coordinates and ask for the context as `FIRE_BRIGADE`. I set `scenario.agents.fb` to 4 because the kit probably reads the agent count when it initialises. ID 15 has to stay clear of the map IDs, so that should be checked. The route assertions themselves stay the same, so the test still pins down path results between the same areas. The partition test gets the same treatment, taking a fresh ID from the entity count.